When a user swaps the AR overlay views during a call, the remote participant's effect ends up on the same overlay set as the local effect. The two effects then collide or overwrite each other. The remote effect should always go to the set the local effect is not using, whether or not the views are swapped.

Today the remote-effect path sets activeRemoteEffect and then picks the image, secondary, mesh and 3D targets. With isSwapped true it takes the full set, and otherwise it takes the primary set. It then calls resetSingleOverlaySet on that set. The comment says this is meant to keep local and remote from sharing one set while both see the same flag. But the selection mirrors the local choice rather than opposing it. So whenever the swap state matches, the remote effect lands on the local set and clears it. The fix is to invert all four selections so that isSwapped picks primary and the unswapped case picks full. The comment gets corrected to say "opposite".

I keep the single-flag approach rather than tracking a separate remote swap state, because inverting the mapping is enough. The local selection path still needs a look to confirm it uses the primary set when unswapped. Otherwise this inversion would itself collide. A test should apply a local and a remote effect under both swap states. It should assert that they occupy different sets, and that the "none" effect resets only the remote set.